In the send-present screen, confirming a pick with a count of zero still brings up the loading dialog, which then stays on screen because nothing is sent and nothing dismisses it. Separately, the global-notification HTTP response is never closed, which leaks a connection on every send.

In onActivityResult, once resultCode is RESULT_OK, loadingDialog.show(this) runs before the count is read from the intent. The send only happens inside the count > 0 branch, so a zero count shows the dialog with no request behind it. Presumably only the send path's callbacks dismiss it, so the dialog lingers. The fix is to show the dialog inside the count > 0 branch, just before the room or home send. That keeps one show tied to one send in both modes. I considered adding a dismiss in an else branch, but not showing the dialog at all is simpler and avoids a flicker.

In the global-notification callback, the response is read and logged but never closed. This probably leaks the connection. I'll close it at the end of the callback, after both the success and failure logs, so every path reaches it. I still need to check that the body isn't read after the close. A test should confirm a zero count leaves no dialog showing and a positive count still shows it.